ModeSingFragment no longer compiles against SquareManger.ISquareCallback. The callbacks for recommended rooms and charm ranks now pass typed lists instead of lists of Any, so the fragment's overrides fail to match. The fragment needs to build again without changing its behaviour.

ModeSingFragment implements SquareManger.ISquareCallback. It overrides onRecommendRoomsLoaded with an ArrayList<Any>? for rooms and onCharmRanksLoaded with an ArrayList<Any>? for ranks. Both bodies are empty. The callback interface now probably declares these parameters as ArrayList<HotRoomItem>? and ArrayList<KTVCharmItem>?. Kotlin treats ArrayList as invariant, so an override typed with Any is a separate signature. It no longer overrides anything, and the compiler rejects the `override` modifier.

The fix is to match the interface exactly. I'll change the parameter types and import HotRoomItem and KTVCharmItem from com.quavovo.hsing.model, next to the existing RoomTypeItem import. I'm keeping the override, not dropping it or moving to a wildcard type, because an exact match is the only way it compiles. The bodies stay empty, so nothing changes at runtime. Other implementers of ISquareCallback probably need the same update, and I still have to look for them. The check here is a clean compile. There is no behaviour to test.